The forgot-password screen applies its own input rules before sending a reset: it rejects an empty OTP and an empty new password. These checks duplicate rules the server should own. The screen should only confirm that the typed OTP matches the one received, and leave everything else to the server.

Right now `onClick` runs three checks in order. It stops on an empty OTP via `Validation.validateString` with "Please enter OTP". It stops on an OTP that differs from the stored `otp` with "Please enter valid OTP". It stops on an empty new password with "Please enter New password". Only then does it build the `JSONObject`. The OTP match is the one check the client alone can make, because the expected value came back in the OTP reply. The other two are plain field rules the server already decides, so I'm dropping them. I'm applying the same policy to the general enquiry form's mobile and remarks checks.

After this, an empty typed OTP still fails the equality test whenever the stored `otp` is non-empty or null. It gets "Please enter valid OTP" instead of the old message. An empty new password now reaches the server, so the presenter's error path still needs a look to make sure the server's rejection is shown to the user. The `Validation` import becomes unused here and goes.

Tests should pin down three cases. An empty or mismatched OTP sets the error and sends nothing. A matching OTP with an empty password does send the request.